When a user's compressed avatar image vanishes before upload, for example because the cache was cleared, the upload screen shows the "图片上传失败，请重试或者更换新的图片" toast but the loading dialog stays up. The user is stuck and cannot retry. The dialog should close so they can try again.

In UploadUserLogoActivity, after compression the code checks the compressed file. If it is usable, it calls uploadFile with uploadCallback. If not, the else branch only shows the failure toast. The loading dialog opened when the user tapped continue is never dismissed on that path, so the screen stays blocked. The fix is to call hideLoading() right after the toast in that else branch. This keeps the change local to the one path that fails before any upload starts. The callback probably handles hiding on its own paths, but that still needs a look.

In NewUserTest, after the crop result comes back, I tap go_on_btn. I then poll the cache's "LubanImage" directory until a compressed file appears and delete it, so the check fails. The test must pin down two things: the exact toast text shows, and ShadowDialog.getLatestDialog() is no longer showing. A second tap should then still upload and finish with a new userLogo. The test needs java.io.File imported.